The journey-stop pop handler still depends on opaque single-letter names: it implements an unclear interface `c`, casts its event to `o.k_2`, and gets its nav controller from `NavHostFragment.h`. That makes it hard to read and maintain. It should be expressed with the real RxJava consumer interface, the Kotlin Unit event type and the named nav-controller lookup, with no change in behaviour.

Today JourneyStopPopHandler implements `m.a.a.e.c` and casts the incoming event to `o.k_2`, which it never reads. If `fragment.viewModel.localJourneyInfo` is null it stops at once. Otherwise it builds a critical alert with request code REQUEST_CODE_ALERT_JOURNEY_STOP_POP and navigates through the controller returned by `NavHostFragment.h(fragment)`. The logic is fine; the trouble is that these names are unclear. The handler is an RxJava3 `Consumer` receiving `kotlin.Unit` events, and `h` is `findNavController`. So I switch the interface to `io.reactivex.rxjava3.functions.Consumer`, cast the event to `kotlin.Unit` and call `NavHostFragment.findNavController`.

I keep the raw `Consumer` type and the `Object` parameter instead of making it `Consumer<Unit>`. That matches how the sibling handlers are being updated, and it keeps the `accept(Object)` signature as it is. The unused cast stays. If anything emits something other than Unit, the cast still throws, just as it does now. The same rename is also being applied to other classes that use these names, including JourneyStopRequestHandler, InviteNavConsumer and the settings and account nav actions. A test should check two things. With no journey in progress, the handler stops directly and shows no alert. With any journey in progress, whatever the distance, it navigates to the alert with the pop request code and critical set.